The update-version popup sets its background from a bare hex literal, 0x00000000, which hides the intent that it should be transparent. Make it read clearly as a transparent background while keeping exactly the same appearance and behavior.

UpdateVersionPop configures itself before showing. It sets its width to 70% of the display width, wraps its height, sets an animation style, and makes itself focusable. It also passes a ColorDrawable built from the raw int 0x00000000 to setBackgroundDrawable. That value is fully transparent, but a reader has to decode the ARGB literal to know it. The background drawable matters here, probably so the popup dismisses on outside touches, so its purpose should be obvious at a glance.

Color.TRANSPARENT is the framework constant for that same zero value. Using it needs only an import of android.graphics.Color and changes nothing at runtime. I'm not pulling the color out into a resource, because that would add a file change for a value that never varies. I'm also not adding a test, since the value is identical. A quick look that the popup still shows without a visible frame is enough.